Several Compose screens build their modifier chains with calls to helpers that have opaque short names, such as `androidx.compose.foundation.layout.c_2.e`, `a_2.j`, `a_2.l` and `c_2.d`. A reader cannot tell from these calls whether a line fills width, fills size or adds padding. This makes the keyboard feature pager, the reward and connect prompts, and the related cards hard to review or adjust. I want these chains to call the standard Compose modifier functions by their public names, with behaviour unchanged, so the layout intent is readable at a glance.

Today the pager content composable builds its modifiers through unclear helper classes. In the branch where `connected` and `activated` are both false, the column modifier comes from `c_2.e(outerModifier, 1.0F)` and the reward text gets `a_2.j(baseModifier, padding)`, with `padding` taken from `ConnectionRegistry.contentPadding`. The button chains `a_2.l` around another `c_2.e` and passes the extra arguments `0.0F, 2`. The not-ready branch and the feature card for `page - 1` both wrap `c_2.d(baseModifier, 1.0F)` in `a_2.l` with the same trailing `0.0F, 2`. Nothing here is functionally broken. The problem is that the names hide which of fillMaxWidth, fillMaxSize or padding each call performs.

The trailing arguments show the mapping. A single float argument means `a_2.j` is `PaddingKt.padding` with all sides. The `(value, 0.0F, 2)` shape means `a_2.l` is the default-argument bridge for horizontal/vertical padding, `PaddingKt.padding$default`, where the mask 2 leaves the second value to its default. `c_2.e` and `c_2.d` take a fraction of 1.0F and match `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. The sibling files use the same pattern, along with `BackgroundKt.background`, `AspectRatioKt.aspectRatio`, `SizeKt.size` and `AlphaKt.alpha`. I should follow that and not invent local wrappers with nicer names. Wrappers would add a layer the rest of the code does not use, and the public Compose names are what readers already know.

Ordering is where this could go wrong. In Compose, modifier order is behaviour: padding then fillMaxSize differs from fillMaxSize then padding. I have to keep each nesting exactly as it is. Here that means fillMaxWidth or fillMaxSize sits inside and padding wraps it. The `outerModifier` used for the column and the `baseModifier` used for text must stay distinct. The `$default` call must keep `0.0F` and mask `2` untouched, because changing the mask could drop the horizontal padding entirely. The literal `12` for the card padding stays the same too. The group keys (158663591, 158662643) and composer arguments are not part of this work and stay as they are.

Beyond this file, the same substitution applies in the other composables that use these helpers, such as the pager item lambda, the remote card and the app-open dialog. Their imports need `PaddingKt`, `SizeKt`, and where relevant `BackgroundKt` and the draw modifiers, and any now-unused import should be dropped. I should still search the project for leftover uses of `layout.a_2`, `layout.c_2` and `foundation.a_2` so nothing mixes old and new names. Whether the helper classes can then go away needs a separate look.

Because the intent is zero behaviour change, a test should pin the layout rather than the code. A Compose UI test for the pager can check two cases. With `connected` and `activated` both false, the reward text should be inset on all sides by `contentPadding`, and the button should be full width and inset horizontally by `contentPadding`. A feature card page should fill the pager page with 12 dp horizontal padding. Screenshot comparison before and after would catch any accidental reordering.